The generated binding classes obtain their default binding component from helpers such as bindingsupport.BindingComponents.defaultComponent() or t1.c_2.i(). The aim is for every no-component overload of inflate and bind to use the standard data binding default component instead, so all bindings resolve it from a single, recognizable place.

Today ChallengeItemBinding's convenience overloads, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), each forward to their component-taking variants. The component comes from bindingsupport.BindingComponents.defaultComponent(). Sibling bindings do the same, while PrivacyPolicyBinding, PagerQuestionBinding, AdapterDiscussListBinding and FragmentMineLayoutBinding use t1.c_2.i(), a name whose purpose is unclear. The library already provides androidx.databinding.DataBindingUtil.getDefaultComponent(), so I am pointing every such call at it. Deleting the no-component overloads is not an option, because callers rely on them. Each method keeps its signature and only the source of the component argument changes. I am not touching the deprecated overloads.

The same swap has to happen in every binding class. That includes FragmentMineLayoutBinding's differently named bindView, inflateView and inflateInto methods. Any comment that names the old helper needs updating too. HomebookListBinding also moves its SmartRefreshLayout import to the com.scwang.smart.refresh.layout package, which probably follows a library upgrade. I still need to check whether anything else uses the old helpers before they can go. A test should confirm that the default inflate and bind paths pass the same component that DataBindingUtil.getDefaultComponent() returns. It should also cover the case where no default component is set, which is probably null.